The "my" profile screen no longer compiles against the current networking helpers. It still reaches the Retrofit instance and the profile-info call through property-style access, and it uses the result type without type arguments. It should build again and load the user's profile info exactly as before.

When `refresh` is false, `MyFragment` shows the "加载中..." loading state. It then reads `RetrofitUtils.retrofitUtil`, creates `RetrofitService` and subscribes to its `info` observable with a raw `Result` lambda parameter. `RetrofitUtils` and `RetrofitService` now probably declare `getRetrofitUtil()` and `getInfo()` as ordinary Kotlin functions, so the property syntax no longer resolves. `Result` is generic, and Kotlin does not accept it without type arguments.

I'll call `getRetrofitUtil()` and `getInfo()` explicitly. I'll type the parameter as `Result<*>`, which matches how `HomeFragment` handles the same `getInfo()` call. I could narrow it to `Result<InfoBean>`, but the body already casts `result.data as InfoBean?`, so the star projection keeps the logic untouched. A blank `headPic` should still show the default drawable without circleCrop. Many other screens need the same accessor update, including `AddRemarkActivity`, `AssignInstallActivity` and `ActivateChargingStationActivity`. A check should confirm the project compiles and the profile avatar and fields load on both the refresh and non-refresh paths.